Recording and reading page hits does not work yet. The page-hit record type only throws "unsupported" errors, so any page view that logs activity, or any code that reads a user's hits, fails. It needs to hold a real user, company, page and time so that activity logging works.

The page-hit type today is a placeholder. Its four-argument constructor, getDate and getPageId all throw UnsupportedOperationException. The protected no-arg constructor exists, but nothing in the class can hold or return values. The table class that inserts and reads tsec_log_useractivity needs this type to carry user id, company id, page id and date. It binds all four on insert and rebuilds objects from query rows, so the type has to expose getUserId and getCompanyId as well, not only the two getters it declares now.

I am making it a plain immutable value with final fields and no setters. A hit never changes after it is logged, and the table builds each one in a single step. getDate should return java.util.Date rather than Object, because the insert passes it straight through as a bound parameter. The date is stored as passed, with no defensive copy. A test should build a hit, read back all four values, and round-trip one through insert and getByUser.